The UnionModuleService method names say nothing about what they check. isUnionInstalled actually returns the free-region switch, isUnionLoaded returns the discover switch, and queryUnionData loads feed ads. Callers misread these easily. Each method name should state the switch or action it really performs.

In MatchRecommendFragment, when costType is 0, the fragment gets UnionModuleService and sets freeAdEnabled from isUnionInstalled(). The implementation of isUnionInstalled() returns UnionAdManager's isFreeRegionEnabled(). Nothing about installation is checked, so the name hides which switch is meant. The feed request calls queryUnionData, which forwards to UnionAdManager.loadFeed. The other methods follow the same pattern: isUnionEnabled is the splash switch, isUnionReady is free-plan, isUnionVisible is news, and showAd shows the splash. I'm renaming the five switch methods, showAd and queryUnionData in the interface to match the UnionAdManager method each delegates to, instead of only adding clarifying comments, because the call sites are where the confusion happens.

This is a pure rename, so behaviour shouldn't change. Here that means isFreeRegionEnabled() and loadFeed(requireActivity(), "4", …). Every implementer and caller has to move together: UnionModuleServiceImpl, QuickNewsListFragment, RecommendDetailActivity, SplashActivity and the test. Other callers probably exist and still need a check. The existing test should keep passing with only the names updated.